Several helper methods in the OneSDK class are harder to read than they need to be. There are redundant "condition ? true : false" returns, a float literal used to initialise a double, and an extra temporary string when building the store link. The /proc/meminfo fallback uses unclear names such as localBufferedReader, arrayOfString1 and an alias arrayOfString2, and it parses the number in a roundabout way. Please tidy these spots so the code is easier to maintain and review. Every method must keep exactly the same results and behaviour for callers.

Right now isPad and isNotchScreen each start `rate` at `0.0F`. That value is widened to double, so writing `0.0` gives the same value. Each then computes the long-side to short-side ratio and returns `rate < 1.5 ? true : false` or `rate >= 2.0 ? true : false`. The ternaries add nothing, so returning the comparison directly keeps the same thresholds and the same strict or inclusive bounds. Whatever a square or otherwise unmatched screen gets today, it will still get, because I'm not touching the branches that set `rate`. In the market-link method, the intermediate `str` exists only to be parsed once. I can inline the "market://details?id=" + appPkg concatenation into `Uri.parse`, and the intent's action, data and `startActivity` call stay identical.

In the memory fallback, the reader reads the first line of /proc/meminfo, splits it on whitespace, and takes field 1. The copy into `arrayOfString2` is a pure alias, so I'll collapse it into one `fields` array. I'll rename `localBufferedReader` to `bufferedReader`, which means updating its use in the finally block too. `Integer.valueOf(...).intValue()` and `Integer.parseInt(...)` accept the same input and throw the same `NumberFormatException` on bad input. Switching to `parseInt` only drops the boxing. The arithmetic `* 1024 / (1024*1024)` stays as written, so the returned figure doesn't change. I'm deliberately keeping the existing exception handling and close order the same. This is a readability pass, and it shouldn't quietly change control flow.

The only risk is an accidental semantic change, so the tests should pin down behaviour. isPad should be true just below a 1.5 ratio and false at 1.5. isNotchScreen should be true at exactly 2.0 and false just below it. The meminfo path, fed a typical first line, should return the same megabyte value as before. The market intent should carry ACTION_VIEW and the data URI built from the package name.